Live streams still build their SSDAI play link with the older shared URI-template builder, targeting helpers and ad config, while the app now registers its ad service with the common service locator at startup. Live streams should therefore draw their ad values from that registered ad service. Those values are the customer id, network id, profile, csid, caid and key values. The expanded link should keep the fixed HLS version of 5. This matters because live-stream ad requests should use the same ad setup as the rest of the app, and a test should confirm that the live stream's link carries the service's csid.

Today `expandSsdaiURI` looks up `AdConfig` from `shared.app.ServiceLocator` on every call and stores it in the public `config` field. It builds a `UriTemplateBuilder` from the template and fills the ad variables through `AdTargetingUtil`, then sets `hlsVersion` to "5". The application's `onCreate` registers an `AdService` with `common.app.ServiceLocator`, so the lookup in this method points at the old locator and type, not at the ad setup the app now registers. The fix is to move this class onto the common stack. I'll fetch `AdService` from `common.app.ServiceLocator`, change the `config` field's type to match, and build the link with `common.net.url.builder.UrlBuilder` and `AdRequestHelper`. The `AppLogger` import also moves to its `app.media.core.util` package.

I could keep `AdConfig` and adapt it. But `AdRequestHelper` already reads everything straight off `AdService`: `customerId`, `networkId`, `profile` and `keyValues`, with the caid taken from the content's ad video id. Its `getCsid` returns the content's ad site section and falls back to the service's `csid` when that is null, which is the behaviour the live stream needs. `getKeyValues` takes a context but currently ignores it. I'll keep the cast on the builder chain, since `set` probably returns a supertype. I'll also keep the fixed `hlsVersion` of "5" as it is.

Because `config` is public and its type changes, any caller that reads `LiveStream.config` as an `AdConfig` needs a look and probably an update. The `Parcel` constructor and any other use of the field also need checking. For tests, the planned `liveStreamSsdaiLinkUsesTheServiceCsid` should pin down that the expanded live-stream link carries the registered service's csid, alongside `hlsVersion=5`.